The checkout screen is launched with a bare literal request code of 102 in many places, including SdkUiInitializer, the QR scanner listeners and the quick-pay controllers. Integrators must match that magic number in onActivityResult. We want a single named, shared request code that every launch site uses.

Right now SdkUiInitializer builds an Intent for CheckoutActivity and calls startActivityForResult with 102 written inline. A comment explains that the result comes back under request code 102. The same literal is repeated across several variants of SdkUiInitializer, the scanner result handlers, QuickPayController, QuickPayBottomSheetController and QuickPayFlow. If someone changes one copy, the codes drift apart, and the host's onActivityResult silently stops matching. I'm adding a REQUEST_CODE_SDK_INIT constant to SdkUiConstants in com.payu.ui.model.utils, because that utils package already collects shared UI values. It is a better fit than a private val in each class.

Here I import SdkUiConstants, pass the constant, and reword the comment to name it. The constant's value should probably stay 102, so existing integrators who compare against 102 keep working. A test should pin that the launched request code equals SdkUiConstants.REQUEST_CODE_SDK_INIT and that its value is unchanged.